Role checks throughout the app compare `mApp.getRoleType()` against bare numbers, 0 for the mother/resident role and 1 for the doctor role. A reader cannot tell which role each check means, and a typo goes unnoticed. Every role comparison should use the shared named constants for the mother and doctor roles, with behaviour left exactly as it is.

In QuickeningFragment, two places gate mother-only logic on `mApp.getRoleType() == 0` together with a non-null `getUserInfo()`. One is the antenatal-care reminder set up near the invalid-click toast. The other is the static `calcPregnantDate`, which works from `PregnancyStatus == 2` and `DueDate`. Other activities (AboutMe, Abresign, Hospital, City, Feedback, IMMessage) use the same literal 0 for the mother and 1 for the doctor. The meaning lives only in comments, and those comments disagree: HospitalActivity's comment calls role 0 "baby", while elsewhere it is the resident or mother.

I am replacing the literal 0 with `Constants.USER_TYPE_MOTHER` and the literal 1 with `Constants.USER_TYPE_DOCTOR` everywhere. I am not adding per-class helpers, because `Constants` is already the shared place for flags such as `IsAntenatalCareRemind`. Behaviour only stays the same if `USER_TYPE_MOTHER` is 0 and `USER_TYPE_DOCTOR` is 1, and I need to confirm those values where the constants are defined.

FeedbackActivity still sends `String.valueOf(getRoleType())` as `UserType`, so what goes over the wire does not change. Files that do not yet import Constants need the import. The most useful test pins that role 0 still triggers the pregnancy-date calculation and role 1 does not.